The "login_phone_tag" extra that NewNumberBindingActivity passes to ChangeBindPhoneActivity uses the bare numbers 1 and 2 to mean "phone already bound" and "binding a phone for the first time". Nobody reading the sender can tell what those values mean without checking the receiver, and the two sides can drift apart. The values should be named and shared by both activities.

At the moment, after a successful bind, NewNumberBindingActivity starts ChangeBindPhoneActivity with "login_phone_tag" set to 1 when user is non-null and isBindPhone() returns true, and to 2 otherwise. A comment next to the call explains this. On the receiving side, ChangeBindPhoneActivity compares the extra to 1 with a default of 1, so a missing extra means change mode and any other value means first-bind mode. The meaning sits only in comments and literals. I plan to put named int constants in MyConstants.IntentKeys and use them on both sides. A local enum or a static field on one of the activities would also work, but the project already keeps shared keys in MyConstants.

The constant values have to stay 1 and 2. Any other intent sender that still passes literals, which I still need to look for, would otherwise fall into the wrong mode. The missing-extra default must still resolve to change mode. The receiver should use the same constant as its default, and its comment should be reworded to drop the literal. The ternary and the null check on user stay as they are. A test should confirm that a bound user arrives in change mode, and that a null or unbound user arrives in first-bind mode.